The product detail page needs to show info tabs configured per shop, and each tab's title, link and description must be readable by the page's tab-building code. Today the activity gives no way to read these values from a configured tab. Without it, configured tabs cannot be rendered.

BaseProductDetailActivity already has small helpers that turn product data into strings, returning "" or joined values. Configured tabs now live in the new ProductDetailConfig, reached from ConfigRecord, as Tab objects with public type, title, link, description and a metafield Banner. The tab-building code probably asks for a value by key name, so I want one accessor on the activity. It takes the product, the tab and a key, and returns tab.title for "title", tab.link for "link", and tab.description for anything else. A field lookup by reflection or a map would also work, but a plain switch over the three keys is simpler and matches the Realm model's public fields.

The product parameter goes unused for now. I keep it so a later METAFIELD tab, which reads its value from the product metafield named by the tab's Banner, can fill in the value without changing callers. I still need to look at how those metafield tabs resolve their value.

Unknown keys fall through to description, which is a choice worth keeping visible. A null field comes back as null, not "", unlike the neighbouring helper. Callers should be checked for that. A test should pin down each of the three keys, the fallback for an unknown key, and the null passthrough.